The array accessors on Implementation, such as getRequires and setRequires, expose the list's internal storage. The array a getter returns can be written into without any notification, and a setter takes over the caller's array. I want these accessors to behave like copies. Getters should return a snapshot. Setters should replace the entries in the given order, drop containment for anything left out, and reject null.

Today getRequires in ImplementationImpl casts getRequiresList() to BasicEList and returns the shared empty constant when the list is empty. Otherwise it calls shrink() and hands back data() itself, so the caller holds the list's real backing array and writes to it skip notification. The setter's documentation says the given array becomes the backing data and its length sets the new size. That ties the caller's array to the model and probably skips the usual containment bookkeeping. I plan to build getters on toArray with the empty constant. That keeps the empty case returning the shared constant and gives an exactly sized, independent array otherwise. Setters should go through the list so that removed children lose their container. The same pattern appears on Callback, Component and Composite, so they change alongside.

The test on Implementation uses JavaImplementation as a concrete instance. It should check several things:
- A new instance gives a zero-length array.
- Setting two requires and then only the second returns exactly that second one.
- The dropped first element has a null eContainer.
- Passing null throws NullPointerException.
- After setting one policy set attachment, getGroup holds both kinds, so its size is 2. This shows that the requires and the attachment share the one group feature map.